A test in DatabasePageManagerTest ends by running an operating-system command through SystemUtil and expecting exactly one line of output. That makes the test depend on the host environment rather than on page-manager behaviour. The test should check only that the page title is "A2".

The cluster auto-sync test clears the "portal.cluster.autoSync" property and then asserts that pageManager.getPage("/t19/a") has the title "A2". After that it makes one more assertion: SystemUtil.getInstance().execute(cmd) must return a list of size 1. That final check runs an external command, so whether the test passes depends on the machine: which shell exists, what the command prints, and whether it is allowed to run. It does not check anything the page manager itself does.

I'll delete that assertion and the SystemUtil import, which then has no other use in this file. The title assertion already pins down the sync result, so the test still covers what it is meant to. I should check whether `cmd` is declared earlier in the method only for this call. If nothing else uses it, it becomes dead and should go too. No production code needs to change.